The screens import `app.widget2` components under local aliases: `TextField` is imported as `InputTextField` and `Header` as `TitleBar`. This happens in the order upgrade screen and the product detail screen. Each file then calls the components by different names from the ones they are declared under. That makes searching and reading harder. The screens should call these widgets by their real names, with no change in behaviour.

The order upgrade screen imports `app.widget2.TextField as InputTextField` and `app.widget2.Header as TitleBar`. It calls `TitleBar` for the page header and `InputTextField` for the company name, social credit code and business address inputs in `Page1Step0`. The product detail screen aliases `Header` as `TitleBar` in the same way. The aliases add nothing, and they hide which widget is used from anyone grepping for `Header` or `TextField`. I drop the aliases, import the widgets by their own names, and rename each call site. The arguments stay exactly as they are.

The main risk is name clashes. Once the alias is gone, the bare `TextField` could collide with Compose's Material `TextField` if that is imported in the same file. The alias was probably added to avoid exactly that. I still need to check each file's import list for a Material `TextField` or any other `Header` symbol. If one is imported explicitly the call could be ambiguous, but a wildcard import loses to the explicit one. There is no new logic to test here. A clean compile, plus a quick check that both screens still render their headers and input fields, is enough.